When the money-transfer server answers with an HTTP error code such as 500, the sender screens probably neither say what went wrong nor stop waiting. This affects searching for a sender, filing a complaint from the verify dialog, and adding a beneficiary for an existing or a new sender. Each of these flows should show the user "Wrong response" and end the wait, so the retailer is not left watching a spinner with no way forward.

Each of these screens makes its own call to the server, and each has its own callback. My guess is that these callbacks handle a body they can parse and maybe a network failure, but not a response that arrives with an error status. That gap would leave the progress dialog up and nothing shown to the user. I still need to read each callback to confirm this before I change it. The aim is that every one of them treats an error status the same way: dismiss the wait and show "Wrong response". I would rather route that through whatever path already handles a bad response than build a new dialog in each place, so the text stays the same across screens.

The stub server needs a way to answer with a chosen status code for a while and then go back to normal. The test must turn the error on only just before the step under test. This matters most for the complaint and add-beneficiary flows, where the search, verify and bank pick have to succeed first. It also has to switch the error off between flows, or the setup for the next step fails too.

The test should run all four paths in turn: the search itself, the complaint button in the verify dialog, adding a beneficiary for a known sender, and adding one where the sender name is typed as well. Each step should assert the exact "Wrong response" message, which also proves the wait ended and a message was shown.